Several activities, including the main screen, refer to support-library base classes, interfaces and methods through short, unclear names such as a parent class `d`, a refresh listener `b` with a callback `c_()`, a notification builder `ag.d`, and a toolbar setup call `a(toolbar)`. Nobody can tell what these do without digging. They should use the support library's documented public names, so the code is readable, builds against the library as published, and behaves the same as before.

Right now MainActivity extends `android.support.v7.a.d`, implements `SwipeRefreshLayout.b`, overrides `c_()` to set `refreshing` and call `reloadPage(false)`, keeps its builder as an `ag.d` field, and installs the toolbar with `a(toolbar)`. These are the app-compat activity, the swipe refresh listener, the compat notification builder and the support action bar setter. Only the names are unclear. I rename each to its public form: `AppCompatActivity`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `NotificationCompat.Builder`, and `setSupportActionBar`. I also add the matching imports and drop the `ag` import. The `@Override` on `onRefresh` matters because it makes the compiler confirm that the renamed callback really overrides the listener method. The Play Services interfaces `c.b` and `c.c_2` are just as unclear, but I leave them alone for now. They need their own look, and so do any builder calls elsewhere in this file that still use short method names.

The same cleanup runs across the other activities so they all compile against one set of names. That covers SelectInstance's dialog (`AlertDialog`, `create`, `setView`, `setMessage`, `setButton`), `getSupportActionBar()` in SettingsActivity2 and Downloads, `addOnItemTouchListener` in Downloads, and `create()` in SplashScreen. Behaviour should stay exactly the same. A check should confirm the project builds, that a swipe on the main page still triggers a reload, and that the toolbar still acts as the action bar with its navigation icon.